The Hilt injection code for HomeFragment and the related Dagger factories and builders cast values that already have the right static type. Examples are provider results and UnsafeCasts.unsafeCast output. These redundant casts clutter the code and raise compiler and IDE warnings. They should go away without any change in behaviour.

In HomeFragmentHiltBase's inject path, the result of UnsafeCasts.<HomeFragment>unsafeCast(this) is cast to HomeFragment again. The explicit type argument already makes the return type HomeFragment, so the outer cast does nothing beyond triggering a redundant-cast warning. The same thing happens elsewhere. The factories wrap each Provider<T>.get() call in a cast to T, and FragmentComponentBuilderImpl casts the result of Preconditions.checkNotNull(fragment) back to Fragment, which is probably generic and returns its argument's type. I'll simply drop these casts. Suppressing the warning would leave the noise in place.

The cast to ViewWithFragmentComponentImpl from the injector stays. That is a real downcast from HomeFragmentGeneratedInjector, and the same goes for the cast of generatedComponent(). There should be no runtime effect. Each dropped cast targets the expression's own static type, so erasure inserts the same checkcast either way. The thing to verify is that the project still compiles cleanly. Existing injection tests should pass unchanged, with preferencesHelper still populated from consentStoreProvider.